When the sub-category fragment's view is torn down while its delayed 800 ms refresh is still pending, the refresh still fires afterward and works on a fragment that no longer has a view. The pending refresh should be cancelled when the view goes away, to avoid crashes and stale work.

Right now the fragment starts an Observable.timer of 800 milliseconds, subscribed on the io scheduler and observed on the Android main thread. It stores the result in timerDisposable and delivers it to a SubCategoryRefreshConsumer that holds a reference to the fragment. Nothing disposes that subscription. If the user leaves before the timer fires, the consumer still runs on the main thread against a destroyed view, and the fragment stays referenced until then. That probably means a null-view crash or a short leak.

I'll override onDestroyView. If timerDisposable is non-null and not yet disposed, I dispose it and clear the field, then call super. I'm using onDestroyView and not onDestroy because the refresh touches view state, and a fragment on the back stack can lose its view while the fragment itself lives on. Clearing the field also lets the code that starts the timer run cleanly again after the view is recreated. It's worth checking that the consumer doesn't rely on anything else disposed here. A test should destroy the view within the 800 ms window and confirm the consumer never runs.